The app's UI tests are flaky. An activity opened through the test helper starts sending requests to the test server, and the test then asserts before the replies have arrived. A reply can also still be in flight when a test ends and land in the next test, changing that test's state. Every opened screen should have its startup requests answered before the test goes on, and no test should leave unanswered requests behind. Tests then stay deterministic and do not depend on each other's timing.

Today the shared app test base class has waitFor, which idles the main looper and polls a condition every 20 ms until a deadline. Its helper that builds an activity from an intent calls Robolectric.buildActivity(...).setup().get() and returns straight away. Whatever network calls the activity makes in onCreate are still pending at that point. A test either races them, which is why ProjectsTest needs pass(300) and hopes that is long enough, or it finishes while they are still in flight, and the stray callbacks run in the next test.

waitFor needs a specific condition, and callers cannot know one for "all requests done". The server already counts requestCount and answeredCount, so I use those as a generic quiescence signal. I add a settle() method. It loops while time remains and not (seen equals requestCount and answeredCount is at least seen). Each pass records requestCount, sleeps 100 ms and idles the looper. The sleep matters: a reply that triggers a follow-up request bumps the count, and the loop keeps waiting. It gives up after 10 seconds without failing, because some screens may poll. An @After awaitReplies waits up to 10 seconds for answeredCount to catch up with requestCount, then sleeps a little longer so the reply callbacks can land. I pull the try/sleep into a static sleep helper that all three methods share.

The activity-opening helper calls settle() before returning. RecordEntryTest has its own copy of that helper and needs the same call. Flows in ProjectsTest that trigger requests after a dialog pick also call settle() explicitly. The tests themselves should show that a screen's data is loaded right after it opens, and that running tests in sequence no longer leaks state from one into the next.